The deletion code in the downloaded-video adapter is hard to read. The pruning loops that remove videos after a single or batch delete use opaque counters named i1 and i2. isChildSelectable takes parameters named i and i1. A reader has to work out which index walks the course lists and which walks the videos inside one course. That matters here because the loops step their indices back after each removal. The names should make the course and video roles obvious, with no change in behaviour.

Today there are two nested loops that prune deleted entries from `videoLists` and `courseList`. One runs after a single deletion and matches on `getSdkId()`. The other runs after a batch deletion and matches on membership in `selectedVideos`. In both, the outer counter `i1` walks the course index shared by `videoLists` and `courseList`. The inner counter `i2` walks the videos within one course's list. After `list.remove(i2)` the code decrements `i2`, and after dropping an emptied course it decrements `i1`, so the next element is not skipped. The comments already explain this. The names do not, so anyone checking that the two aligned lists stay in step has to rebuild the meaning of each counter.

I'll rename the counters to `courseIndex` and `videoIndex`. In the single-deletion loop, the local `video1` sits next to the captured `video`, which is easy to misread. I'll rename it `listedVideo` so the comparison reads as "the video being deleted versus the one found in the list." In the batch loop the local is already called `video` and nothing clashes, so it stays. `isChildSelectable(int i, int i1)` gets `groupPosition` and `childPosition`, which are the roles those arguments play for an expandable list adapter. The body still just returns true.

I considered going further. Iterator-based removal or `removeIf` would drop the manual back-stepping. But `videoLists` and `courseList` must lose the same index together, and that is awkward with an iterator on only one of them. It would also turn a pure rename into a logic change. So I'm keeping the loop shape, conditions and removal order exactly as they are, including the removal from `videoLists` before `courseList`. The rename is strictly local: every occurrence sits inside these loops or that method signature, so nothing else in the project should need updating.

There is no behaviour to pin down beyond what exists. If I want a check, it should cover the existing edge cases. Consecutive matching videos must both be removed, not one skipped. A course whose last video is deleted must disappear from both lists at the same position. The batch path should behave the same way for selected videos spread across several courses. These tests should pass unchanged before and after the rename.